The `Unlockable` accessor that reports whether a module is a flame/fuel part is named `isHidden()`, but it returns the `flame` field. Callers read as though they are checking visibility. It should be named for what it actually reports, so the weapon sprite and clash logic can be understood correctly.

In `Unlockable`, `isHidden()` simply returns `flame`. The name suggests a visibility flag, which makes `RocketLauncher` misleading. When building the turret sprite, it skips modules that are projectile, "hidden" or locked. When building the projectile sprite, it assigns the "hidden" module to `hiddenSprite`. What is really being singled out is the flame module. Because this is a pure rename, behaviour stays identical. I rename the accessor to `isFlame()` rather than adding a second alias, because keeping both names would preserve the confusion.

Every caller has to move with it. That includes both branches in `RocketLauncher`, the `auxName` branch in `WeaponImageView`, and the `FUEL_CLASH` check in `FactoryItemClickListener`. Other uses of `isHidden()` probably exist elsewhere in the project and still need a look; the compiler will flag any I miss. I leave the local `hiddenSprite` name alone for now. A test should confirm that flame modules are still excluded from the turret overlay list and still produce the projectile's auxiliary sprite.